After a reboot the lock screen stays off even though the app still shows it as enabled. The main screen offers the stop button, but no lock screen service is running. Opening the main screen with the setting on should bring the lock screen back.

Today MainActivity checks centralRepository.getService() during setup. When the flag is true it only calls PhotopingScreenUtil.disableKeyGaurd, and the UI shows the stop button. The flag is persisted, but the running LockScreenService_ is not, because a reboot ends it. So the stored "on" state and reality drift apart, and nothing restarts the service until the user toggles it off and on again. The simplest fix is to start the service in that same branch with LockScreenService_.intent(this).start(). Starting an already running service should probably be harmless, so I don't need to check first whether it is alive. A boot receiver could also handle this, but the main screen is where the flag is already read, so the fix belongs there for now.

The test in LockScreenFlowTest should set repository.setService(true) with no service running, build MainActivity_ through TestSupport.launch(), and assert two things: stopButton is VISIBLE, and the next started service on the application shadow is LockScreenService_.